The group component wires its activity provider through a class called `a_2` in the `dagger.a` package, whose name and purpose are unclear. It should rely on the standard Dagger runtime instead, so the component builds against the real library. The activity must still be created once and shared by everything the component injects.

Today `initialize` takes `ActivityFactory.create(builder.activityModule)`, wraps it in `a_2.a(...)` and stores the result in `activity`. The service providers are created right after it, from `builder.appComponent`. The wrapper's name tells a reader nothing, and it probably does not resolve against the Dagger artifact we depend on. The intent is clearly a scoped provider, one that returns the same activity on every `get()`. Dagger's own `DoubleCheck.provider` is exactly that lazily memoizing wrapper. I'd rather use it than keep the unclear class or hand-roll a caching `Provider`, because it is what generated components normally use and it matches the `dagger.internal.Preconditions` import already here.

The same wrapper appears in `ForgetPasswordComponentImpl` and `MiscComponentImpl`, so those get the identical swap. Related files that use single-letter OkHttp, Retrofit, EasyPermissions, photo picker and FIR names need their real types too. I'm only replacing the wrapper call, so the order in `initialize` stays as it is. A test should build the component and check that two `activity.get()` calls return the same instance. It should also check that injected members receive that one instance. How a missing `activityModule` is handled still needs a look in the Builder.